The user ads screen wires its RxJava chains for deleting an ad and loading the user's ads through short, unclear names for the schedulers and callback types (d_2, g.a.b.a_2, g.c.b_2). Nobody reading the fragment can tell which threads the work runs on or what the callbacks are. I want these chains to use the standard, readable RxJava and RxAndroid names, as the other screens are being moved to, with no change in what the screen does.

Two chains in UserAdsFragment matter here. The delete chain calls getLoginController().deleteAd(removedAd, deleteReason), binds to the lifecycle, logs out on unauthorized, and then ignores both the result and any error. loadAds() runs loadUserAds(requestParams), sends each result to appendAds and calls restoreStage() on error. Each chain subscribes on d_2.c(), observes on g.a.b.a_2.a() and uses anonymous g.c.b_2 callbacks with a call method. From how they are used, I take these to be the io scheduler, the Android main-thread scheduler and Action1. I will write them as Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1, and swap the g.h.d_2 import for rx.schedulers.Schedulers. The same mapping applies in FavoriteSearchesFragment, ZalroRenDialog and TownsAutocompleteActivity, so the whole codebase reads consistently.

I am only renaming types and scheduler references. The operator calls (.b, .a) and the call bodies stay as they are, so thread placement and callback behaviour should stay the same. The delete still fires right away regardless of its outcome, and its errors are still ignored. Other short names, such as the rxbinding reference in the towns activity, stay as they are for now and probably deserve a later look. The main check is that the project still compiles against these types. After that, a test should confirm that deleteAd and loadUserAds subscribe on the io scheduler and deliver on the main thread, that appendAds runs for each result, and that restoreStage runs on failure.